In PeriodState.addDataPoint, the local that holds the point's data PID is named db2. The name is unclear and hides that the branches compare against PID values (10, 94, 97). It should carry a name that says it is the data PID, so the branching reads clearly when maintained.

Right now addDataPoint stores dp.getDataPid() in a local called db2 and branches on it. A value of 10 with an empty initialValueSet adds the casted value as is. Otherwise the code takes the int value, and then 94 or 97 calls reset() and adds the period type (1 or 2) followed by the value shifted into the high nibble with the type in the low nibble. The name db2 says nothing about what it holds, so a reader has to trace it back to getDataPid to follow the comments about "dataPid 10" points. I'll rename it to pid throughout the method.

This is a rename only. The comparisons, the isEmpty guard, the early return and the reset-then-add order all stay as they are. Nothing in this method changes how it behaves. Existing tests on the 10, 94 and 97 paths should pass unchanged. No new test is needed beyond confirming that the last 94 or 97 point still replaces an earlier PID 10 value.